When a user filters the log report by job ID in the filter dialog and then sends it, the job ID they typed never gets into the posted query. The sent query should carry the chosen job ID so the server returns the right job's messages.

In genQuery the query string appends jobID from options.get("jobID"). The filter dialog, when the ID choice is picked, probably stores the entered job number under "startJobID". So the option that is read is never set from the dialog, and the query keeps the default -1 that the existing test already expects. The fix is to read "startJobID" there instead. I am not renaming the key the dialog writes, because other code that reads that option would have to change too and would still need a look. The choice and sessionID parts stay as they are.

The test in ReportManagerTest should open the filter dialog with filterButton and select idCB. It should type 6 into jobTF, confirm with OKButton, and send. Then it should assert that the last post contains "&choice=4&jobID=6&". That adds a post, so the later count check goes from 1 to 2.